Default values for kinds 10 and 11 in DefaultValueProvider build list adapters on a project-specific string value serializer. These should use the standard kotlinx string serializer instead, so that string lists encode and decode the same way as everywhere else the library's serializers are used.

Right now, DefaultValueProvider's invoke switch returns a fresh ListSerializerAdapter for kinds 10 and 11. Each one wraps StringValueSerializer.INSTANCE, and the comment notes that both kinds share the same string serializer. The other cases, such as kind 9 with BillLineSerializer, stay as they are. What I want is for the string element serializer to be kotlinx.serialization.internal.StringSerializer.INSTANCE. That way list-of-string defaults go through the library's own primitive serializer and not a local wrapper whose behaviour could drift from it.

The fix is to import StringSerializer and use it in both cases. I keep the separate locals and the separate adapter construction so that each kind still gets its own adapter instance. ListSerializerAdapter probably has to accept the library serializer type, and that constructor signature still needs a look. I also need to check whether StringValueSerializer is still referenced anywhere else. A test should pin down that kinds 10 and 11 return distinct adapters wrapping StringSerializer.INSTANCE, and that a string list round-trips correctly through them.